The start command that launches the app under Robolectric on a chosen tab ignores the consent message that comes up at the first start. It prints the tab's texts and saves the screenshot while the message is still open, so nobody can see what the message says or what the feed looks like once it is accepted or rejected. The start command should print the consent message's texts when it is showing. It should also let the person running it choose to accept or reject the message, then print and capture the app as it is after that choice.

Right now StartApp picks the tab from -Dapp.tab, launches MainActivity through AppTestSupport.launch and idles for 4000 ms. It then prints the window's visible texts under the app name and tab and writes target/app-<tab>.png. The consent message is a separate dialog window, so its texts never reach that output. If it is still up, the run only shows the screen underneath it, before any choice is made. The consent test treats the message as an AlertDialog found through ShadowDialog.getLatestDialog(). Accepting it lets the feed request and show ads, and rejecting brings the message back.

After the first idle, I look up the latest dialog with the same ShadowDialog call. If it is an AlertDialog and is showing, I print its texts from its own decorView under a separate heading. A new -Dapp.consent property then maps "accept" to BUTTON_POSITIVE and "reject" to BUTTON_NEGATIVE. I tap the chosen button with performClick, the way a user would, rather than calling into the consent code. Then I idle another 4000 ms so the feed can load its ads, or the message can come back, before the main texts and screenshot are taken.

Any other value, or no value, leaves the message open, and the run stays as it is today apart from the extra printed texts. If no message is showing, for example on a paid subscription, nothing changes. After a rejection the returned message is not printed again. I update the class comment and mention -Dapp.consent, and the README's start command probably needs the same note.